The billboard ad's signals (impression, click, close and show failure) should each end up as an event in the event store so they can be posted. Today the Java code that turns these signals into events cannot build the Kotlin event types while still relying on their default timestamp and fresh event id. The wanted outcome: every signal for a known ad is recorded with the right data. Closures should carry which pages were completed. A close for an unknown ad should record nothing. Events should land in the store only once the queued work has run.

Each subclass of the sealed Event (Impression, Closure, Click, Failure) takes suggestionId, time and eventId. The time defaults to now() and the eventId to newUUID(). Closure, Click and Failure also take one payload after those: items, data or reason. Java callers cannot see Kotlin default arguments. The Java emitters call a constructor shaped like the defaults form: the normal parameters with time and eventId nullable, then an int mask and a trailing marker. So each class needs a secondary constructor of exactly that shape. Bit 2 of the mask selects now() for time and bit 4 selects newUUID() for the id. If a bit is clear, the value passed in is used and asserted non-null. The marker is ignored. Bit 1 would stand for suggestionId, which has no default, so I leave it alone.

I could put @JvmOverloads on the primary constructors instead. But the emitters already call the mask form, and for classes whose payload comes after the defaulted parameters the overloads would have different shapes. Matching the calling convention keeps the emitters as they are. Equality stays based on eventId alone, so each defaulted construction gives a distinct event.

Other parts have to change too. BillboardComponent has to expose the ad registry and the event store, and AdContent has to carry its pages, each with a completed flag. A test should fire all four signals plus a close for an unknown ad. It should check that the store is empty until idle. After idle it should expect four changes, in order: the impression's suggestionId, the click's data, the closure's items as true then false, and the failure's reason.